The data-binding classes call text and function helpers from the project's own packages (binding.TextBindingAdapter, core.Unit, functions.Function0 and similar). They should use the standard androidx data-binding text adapter and the Kotlin runtime types. That way every binding class sets text and handles callbacks the same way, through the stock library types.

Right now ExpandButtonBinding imports binding.TextBindingAdapter, core.Unit and functions.Function0. It sets the label with TextBindingAdapter.setText(this.textView, labelText) inside the 0x30 dirty-flag branch. Other binding classes mix things up. Some already import kotlin.Unit and kotlin.jvm.functions.Function1. Some pull the text adapter from adapters.TextBindingAdapter, and one calls bindText instead of setText. That inconsistency is why I'm switching everything to androidx.databinding.adapters.TextViewBindingAdapter, kotlin.Unit and kotlin.jvm.functions.Function0, instead of keeping or merging the local copies.

The call shape stays the same: setText(TextView, CharSequence). Only the owning class changes, and the dirty-flag condition stays as it is. I still need to check two things. First, that labelText's type fits the androidx signature. Second, that any click callbacks in this file typed as Function0 returning Unit now resolve to the Kotlin interfaces that their producers use. The sibling binding classes change the same way. A test should check that the label text appears when the 0x30 bits are dirty, and that a null label is accepted.